The 股王 contest tests repeat the same multi-step navigation again and again. Each one opens the account from tab 3, registers a new user through the login prompt, taps 买入 on the account screen and casts the account list to get its rows. These repeated sequences make contestRankings and myAccount long and hard to read, and a change to the flow would have to be fixed in many places. The tests should read as short steps, such as "new account", "buy this", "sell that row", with the navigation kept in the shared test helper.

Today the King test helper offers myTrading, registerFromPrompt, trade, openTrade(View) and row. In KingJobsTest every test strings these together by hand. It calls myTrading, then registerFromPrompt, then myTrading again, then AppDriver.follow() to reach MyImitateTradeActivity. After that it calls King.trade(King.openTrade(account.findViewById(R.id.buy_stock)), ...) for every purchase. It also casts R.id.listview to PullToRefreshPinnedExpandableListView to get the refreshable view. The sequences are the same each time, so they belong in King.

I'm adding small named steps on top of what is already there, not a new abstraction. account(main) is myTrading plus follow for a logged-in user. newAccount layers registerFromPrompt on top, keeping the pattern the tests use now: tap tab 3, hit the prompt, register, tap again. positions owns the cast to the pull-to-refresh list. buy wraps trade over openTrade on buy_stock and passes the code, volume and optional limit price through unchanged. An overload openTrade(list, row, button) covers a row's 买入/卖出 by looking up the row first. Each helper delegates to the existing ones, so the pause before opening the trade screen and the dialog handling stay in one place. The PullToRefreshPinnedExpandableListView import moves from the test into King.

KingJobsTest then switches to these helpers in contestRankings and myAccount. The remaining import of MyImitateTradeActivity there probably stays, because it names the variable type. Nothing about what the tests assert should change. Running the existing tests unchanged in meaning is the check: rankings still list the expected players, and the account positions still show 浦发银行(600000) and sell correctly through the row overload.